The enable/disable callbacks and the dialog builder type their receiver as CoroutineScope2. That name says nothing about the object: it is the controller for the sheet dialog that the button press or close came from. Callers writing these lambdas cannot tell from the signatures what they are being handed. I want the receiver to carry a name that says it controls a sheet dialog, and I want that name used the same way across every callback and builder signature that takes it. Callback behaviour must not change.

EnableDisableCallback is a three-argument suspend lambda. It takes a receiver, a View and a Continuation. The invoke method builds a fresh instance, stores the receiver in value, and runs invokeSuspend. Depending on $enableDisable, that method calls $onDisabled with false or calls $onEnabled, and a null action does nothing. The receiver is typed as CoroutineScope2 in the fields, the constructor's wildcard parameters, the casts in the constructor, and the local variables in invoke and invokeSuspend. The name is misleading, because what arrives is the dialog controller, not a scope.

I'm renaming the type to SheetDialogController instead of leaving it and adding a comment or alias. A comment would still leave every signature reading as a coroutine scope. An alias would give the same concept two names. The rename touches only types and casts, so the branching, the false argument and the null checks all stay as they are. The sibling DisableToggleCallback and EnableToggleCallback get the same treatment. So do DialogPresenter's builder fields and setters: onPositiveButtonPressed, onNegativeButtonPressed, onDialogClosed and loadSmallImage, plus the doc comment that names the presenter. Other call sites that build these lambdas or cast to the old name probably exist, and I need to find them all so that no cast to CoroutineScope2 remains to fail at runtime.

A test should invoke the callback with a SheetDialogController and a View. With the flag set, $onDisabled should receive that same controller and false. With the flag clear, $onEnabled should receive the same controller. A null action should leave either path doing nothing. The test should also pin down that two invocations do not share the captured receiver.